The data-binding classes under the project's databinding package refer to binding variables and observable fields by raw integer ids, such as 549, 253, 409, 179 and 229, in setVariable, notifyPropertyChanged and the field-change handlers. These numbers are supposed to match the generated BR ids. If that table is renumbered, which can happen when a bindable property is added or removed, the bindings quietly stop routing variables and property changes. The bindings should refer to BR by name throughout, so they stay correct when the id table shifts.

Right now PopAddCommentBinding.setVariable switches on the literals 549 and 253 to reach setDialog and setInfo. The setters call notifyPropertyChanged with those same literals. onInfoChange matches 0 for the whole object, 179 for editText and 229 for hint, and each sets its own dirty flag. The comment above setVariable even spells out "549 routes to dialog and 253 to info." Every one of these numbers is a copy of a BR field value, frozen at a single moment. Once BR is regenerated with different numbering, a caller passing BR.view would hit the default branch and return false. An editText change would then never set 0x8, so the view would stop updating without any error.

The fix is to import the module's BR class and use its constants: BR.view, BR.info, BR._all, BR.editText and BR.hint. I'm not adding a local constants class, because that would only move the drift into a new place. The BR fields are compile-time constants, so switch cases on them still compile. Dirty-flag bits and behaviour stay the same. A few names don't match the setter names: 549 maps to view even though the setter is setDialog, 409 to presenter, and 383 to p. I need to check each one against BR and not guess from the method names. The outdated comment about 549 and 253 should also be reworded. The same swap applies across the other binding classes that call notifyPropertyChanged with 549, 409, 307, 163, 195 or 383, and each of them needs the BR import.

A test should call setVariable with BR.view and BR.info and check that it returns true and that the dialog and info get stored. It should also fire property changes for BR.editText and BR.hint and check that the matching text views rebind.